The view-binding classes look up views through a `ViewFinder` helper imported from several different packages: `binding`, `views`, `binder`, `finder`. That is inconsistent and hard to maintain. Every binding should use ButterKnife's own helper, so lookups and missing-view failures behave the same everywhere.

In the question adapter's ChildViewHolder binding, the constructor fills `mTvTitle` and `mTvReplyNum` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '...'" description and `TextView.class`. Here `ViewFinder` comes from the `binding` package. Sibling bindings import a class with the same name from `views`, `binder` or `finder`. ButterKnife already supplies `butterknife.internal.Utils` with the same `findRequiredViewAsType` and `findRequiredView` signatures. So the cleanest fix is to switch the import and the call sites to it. Adding yet another shared wrapper would just be one more copy. The argument order and the description strings stay as they are, so the failure messages for missing fields keep quoting the same field names.

This touches only the import and two calls, but every other binding needs the same switch. Where a custom click callback is used, it should probably become `DebouncingOnClickListener`. Once nothing references them, the old finder classes probably need a look for removal. A test should inflate the item layout and check that both fields bind as `TextView`s. It should also check that a missing id fails with "field 'mTvTitle'" in the message.